Reading and writing the app's key-value cache (the "appCache" first-launch flag and the "userCache" login entry) currently goes through a helper with an unclear name that lives under a Glide package. The activity, the mine screen and their tests should all reach that cache through the app's own, clearly named cache access, so the code is readable and every caller uses one store.

Right now `MainActivityTest` calls `a_2.m0()` from `com.bumptech.glide.manager` to get the cache handler. It uses that handler to check that accepting the consent dialog stores `is_first` as false in "appCache", and to delete "key_login" from "userCache" before a pause/resume. Production code in `MainActivity`, `MineFragment` and `MineClickListener`, plus the `AppTestBase` helpers, reach the cache the same way. I plan to move everything onto `CacheManager.getIoHandler()` so that callers use the app's cache package instead of a name I can't explain. Fixing only the production side would leave the tests reading and writing through a different accessor.

The test file needs the import swap and the two call sites changed. The store names, keys and the `true` default for `is_first` have to stay exactly as they are. What matters is that the tests and the activity share one backing store. If they don't, the `assertFalse` after the positive click would not be checking what `MainActivity` wrote. And deleting the login would not be what makes the bottom bar fall back to index 0 and the first fragment. The assertions themselves stay unchanged, because behaviour should not change. `agreedBefore` and `storeLogin` in `AppTestBase` move to the same accessor so that the seeded state lands where the app reads it.